Downloading a video or image whose server sends no length (chunked replies) does not behave properly. The copy should still produce the complete file, without publishing nonsense progress. When a download fails, whether the media address answers 404 or the connection breaks off partway, a partial or empty file is left behind in the Insta folder and looks like a real saved post. A failed download should leave nothing at the target path. Both cases need tests that exercise the real downloader end to end, including the cleanup it does on the UI thread.

In DownloadFile's copy loop, every chunk read publishes a percentage computed as 100 times total divided by fileLength. When the server sends no length, fileLength is -1, and that percentage is negative nonsense. I plan to publish progress only when fileLength is greater than zero, and let the copy run to the end of the stream regardless. On failure, the catch posts a Runnable to the UI thread that deletes both files, but only when destFile exists. The test's expectation is that the path it passes as the first argument to execute is gone after a failure, so the deletion has to be keyed on the file that is actually being written. That means checking sourceFile. Two smaller issues also sit on the failure and success paths. The catch hands e.getMessage() straight to Log.e, and a null message should not derail the cleanup, so I wrap it in String.valueOf. On success, urlInputField.setText runs from the background thread; it belongs in runOnUiThread.

The tests drive DownloadFile directly through a helper, save(name, url). It builds the target under ShareHelper.instaDirPath, runs the task, and waits on get with a 20-second timeout. It then idles the main looper, so the runOnUiThread deletion has actually run before anything is asserted. Without that idle step, a test could see a half-written file that is about to be removed, or miss that removal never happens.

For the no-length case I want a real socket rather than a stubbed response, so the HTTP client really sees Transfer-Encoding: chunked and reports no length. The server binds port 0 on loopback and answers two connections in turn, because the downloader appears to make two requests per download. It sends the bytes as one chunk, and it writes the terminating chunk only when it means to send everything. Passing a smaller sent count gives a connection that closes midway through a chunk, which the client should surface as an IOException. IOExceptions on the server thread are swallowed on purpose, since the assertions on the saved file are what report failures.

For the failure test I check two cases. The first is a scontent.cdninstagram.com address that the test setup presumably answers with 404, where the file must not exist afterwards. The second is the same chunked server cut at half the bytes, where the file must likewise not exist. The success test reads the saved file back and compares it byte for byte with a 20 000-byte generated video, which pins down that nothing is truncated or duplicated when there is no length.

Edge cases I keep in mind: a failure thrown before the output file is ever created should not trip the deletion, and the existence check guards that. A null exception message should not skip cleanup. Progress with a known length must keep working as before. Sibling download paths such as InstaDownloadThread and MediaResponseDownloader have similar silent-failure and unclosed-response problems that probably warrant their own fixes alongside this one, but these tests pin down DownloadFile only.